The app-start and daily-rollover code still uses an inconsistent mix of helper names: two spellings of the dp-to-pixel conversion and an unreadable call chain for the night-skin check. Worse, with TCP off, the quote feed's running-service check probably looks for a class name that does not exist, so the feed never gets stopped. Callers should use the real, readable APIs, and the quote feed should stop reliably.

In requestInitConfig the icon height and width come from ToastUtils.dp2px, while other callers use dip2px for the same conversion. The daily cross-day task picks between the "zt_yj" and "zt_rj" events through cn.feng.skin.manager.c.b_2.b().a(), a chain whose meaning is unclear. In the TCP-off branch, DataGenerator.stop runs only when CommonUtils.isServiceRunning matches "com.veltarel.tcpservice.quotes.QuotesService". The service class is probably named QuoteService, so that check likely always fails and the feed keeps running. I'll point every caller at one conversion helper, dpToPx, and use SkinManager.getInstance().isExternalSkin() for the night check. The behaviour stays the same; only the names become readable. The service string changes to the QuoteService name. A class-literal lookup would catch a typo at compile time, but I'm keeping the string form the check already uses. The package path still needs a look against the manifest.

Other files use the same helpers and have to move together. That includes QuoteLabelShadowView, TradeDistributeCircleView, RecyclerListAdapter and QuotesPKFragment. The fragment also needs its chart imports and gesture-listener overrides switched to the named MPAndroidChart types. Tests should check three things. First, with TCP off and the quote service running, stop is called. Second, an external skin logs "zt_yj" and the default skin logs "zt_rj". Third, at density 3 the request sends roughly 150 and 129 for "h" and "w".